The preferences singleton has moved out of com.calvirio.eng.Utils into the shared app.support package as AppPreferences. WebViewProxy still refers to the old Preferences class, so it no longer builds and needs updating. The map-disabled checks should behave exactly as they do now.

WebViewProxy consults Preferences.getInstance().isMapDisabled() in two places. In requestNearbyPoi it returns early, so no nearby-POI request is made when maps are off. In the other path it sets a half-transparent black background (#80000000) instead of loading anything. The other call sites in the project are moving from Preferences to app.support.AppPreferences. That move is in ContentDetailActivity, OffLineContentDetailActivity, NetworkOnLineModeActivity and AirBusWebActivity. So this file needs the same treatment, or it will not compile once the old class is gone.

I swap the import and rename both call sites. I keep the same getInstance() and isMapDisabled() shape, which the other files use unchanged on AppPreferences. I am not adding any wrapper or alias for the old name, because every caller is being moved anyway. The rest of the com.calvirio.eng.Utils imports here, such as DateUtils and Logger, stay as they are. There is no new logic to test. A build, plus a quick check that disabling maps still skips the POI request and shows the dimmed background, is enough. I should also search the project for any remaining Preferences references.